Schema's CLIENT-table parsing turns the tx and rx attributes into booleans with redundant "? true : false" ternaries. The same noise shows up across the codebase. The code should be simplified so the comparison is used directly, without changing any behavior, to make it easier to read and to keep linters quiet.

When Schema parses a CLIENT table, it reads the tx and rx attributes with xpp.getAttributeValue and calls equalsIgnoreCase("YES") on each. It then wraps the result in a conditional that only ever returns true or false. That wrapper does nothing, because equalsIgnoreCase already returns the boolean. I'm dropping the ternary and assigning the call's result straight to the final tx and rx locals. I'm doing the same cleanup in Utilities, RslUtilities, GoogleCalendar and ReferralSourcesPresenter so the style is consistent.

Behavior has to stay exactly as it is. If either attribute is missing, getAttributeValue returns null and the line still throws, which is what the existing comment says. I am deliberately not adding null handling here, because that would be a behavior change and belongs in a separate change. The way tx and rx map to a sync direction further down is untouched. A test should check that YES, yes and NO give the same tx and rx values, and therefore the same sync direction, as before. It should also check that a missing attribute still throws.